Two failures in the service call task. During the handshake, the server's Date header is parsed with the response locale, which can differ from English. The server time then fails to parse and the client/server time shift is never computed. Separately, a response whose header object is empty throws instead of reaching the page callback. Both should work.

On a handshake, the task builds a SimpleDateFormat for the Date header. It uses the response's locale, or Locale.ROOT when that is null. HTTP dates always use English day and month names. Whenever the response locale is something like German or French, parse fails and VASCOTools.computeClientServerTimeShift is never reached. Falling back to ROOT only covers the null case, so I pin the formatter to Locale.US and leave a short comment explaining why. The format pattern itself stays as it is.

In getHeaders, object.names() returns null for an empty JSONObject. The loop then dereferences it, so a response carrying an empty headers object throws before the callback runs. Guarding the loop condition against null yields an empty map and needs no early return. The test should build the task with a RequestParam and a NativeBridge listener and call onPostExecute with empty header objects. It should then assert that the callback id is delivered. The date parsing under a non-English default locale probably deserves a check as well.